Moving or deleting a folder crashes the service when a directory's contents cannot be listed, for example because of permissions or an I/O error. Copying such a folder should fail with a clear error. Deleting should carry on without crashing. A move should never take the whole service down.

Right now copyDirectory gets the child names from sourceLocation.list(). Then it loops using sourceLocation.listFiles().length, a second listing call, and that call is re-evaluated on every iteration. If the folder can't be read, listFiles() returns null and the loop throws a NullPointerException. If the contents change in between, the two arrays can disagree in length. deleteRecursive has a similar problem: it checks isDirectory() and then iterates listFiles() straight away, so an unreadable directory crashes there too.

In copyDirectory I'll list the folder once and loop over that same children array. If the array is null, I'll throw an IOException that names the path, so the caller's existing error handling deals with it instead of an unchecked crash. Deletion is best-effort, so in deleteRecursive I'll call listFiles() once and only recurse when the result is non-null. That also covers the isDirectory() check, because listFiles() returns null for plain files. Tests should check that copying an unreadable directory raises IOException and that deleting one doesn't throw.